The login screen offers only one path: enter a mobile number, then type a password on the next screen, or sign up if the number is new. Users who have forgotten their password or prefer not to use one have no quick way in from here. Add a "Log in with OTP" option that sends a one-time password to the entered number and takes the user straight to the existing OTP verification screen. It should check the number the same way Continue does, and it should show an error if the server does not confirm the send.

Today SocialLoginActivity holds a mobile field, a Continue button and a partner-login link. The Continue listener hides the keyboard and trims the input. An empty field gets error_field_required and a length other than 10 gets error_invalid_mobile, each focusing the field. A missing network gives an error_network toast. Only after those checks does CheckMobileTask run and route the user to LoginActivity or SignupActivity. SocialOTPVerification already exists and reads "mobile" and "profile_pic" extras. Nothing on this screen can reach it, so there is no one-time-password way in from login.

The new entry point needs exactly the same number checks before it sends anything. Copying the if/else chain into a second listener would let the two drift apart. I'll lift it into a helper, checkedMobile(). It returns the trimmed number when every check passes. Otherwise it shows the same errors as now and returns null. Continue then just calls the helper and starts CheckMobileTask on a non-null result, so its behaviour stays as it is. The new otp_login link calls the same helper and starts its own task.

I'm not reusing CheckMobileTask. Its job is to decide between password login and signup, and the OTP path does not branch that way. A separate SendOtpTask keeps the two flows readable. It shows the progress bar, posts the number to the social_rsend_otp endpoint through ApiClient.sendMobile, and hides the bar when done. ApiClient.sendMobile is probably the call CheckMobileTask already uses. That endpoint is probably the one SocialOTPVerification's resend button hits, so sending the first code through it should match what that screen expects, but I'll take a look. Only a parsed "status" of "success", compared ignoring case, opens SocialOTPVerification with the mobile and the forward slide transition. The task remembers the number in a field so onPostExecute can pass it on. This screen knows no profile picture, so "profile_pic" goes as an empty string rather than being left out, in case the verification screen reads it without a null check.

The failure paths all end the same way. A null result, a body that fails to parse, or a status other than success all fall through to an error_server toast. A JSONException is also reported through AnalyticsApplication's trackException, as elsewhere. The progress bar is hidden before any of this, so a failed send never leaves the spinner running. Because the validation runs first, a bad number or no network never starts the task at all.

Other places have to change along with this class. The login layout needs a TextView with id otp_login, which I bind next to partnerLoginLink, and that view probably needs its own label string. The class comment should mention the OTP route alongside the password and signup routes.

The existing OTP test should now enter through the login screen instead of opening SocialOTPVerification directly. It should register a user, type the number, and click otp_login. Then it should check that the next screen is SocialOTPVerification with the same "mobile" extra and that the server holds an OTP for that number. The rest of the test opens that intent with a profile picture and runs the resend flow. Since an OTP now already exists before resend, waiting for any OTP no longer proves the resend did anything. The wait has to be for a code different from the first one sent.